Account screens that use the SDK's background frame in XML always start with the default set of header buttons. Each screen needs its own buttons and currently has to set them in code after inflation. Layout authors want to declare, right in the layout file, which account screen the frame belongs to, so the header comes up correct from the start.

Right now the init block of SDKLayoutBackground wires the header buttons to the BaseViewListener and then calls applyMode(), so whatever default mode holds is what the header shows until some screen code reassigns mode. The constructor already receives attrs through @JvmOverloads, but it never reads them, so nothing in the layout can influence the starting mode. I want to read a styleable integer, accountScreen, from attrs. AccountScreen.fromCode turns it into the enum and I assign the result to mode. Falling back to AccountScreen.NONE.code keeps frames that omit the attribute at NONE. That assignment should replace the explicit applyMode() call, which assumes mode's setter applies the change itself. I need to confirm that before dropping the call. If the setter skips unchanged values, NONE might never get applied on first inflation, and I need to check that too.

I must recycle the TypedArray. I also need to declare SDKLayoutBackground with an accountScreen enum in attrs.xml, with values matching the AccountScreen codes, and then set it in the screen layouts. The class KDoc gets updated too. A test should inflate the frame with and without the attribute and check the header buttons that show.